The view-binding classes in the login module, such as the one for the message-code login screen, have only a constructor and getRoot(). They offer no static way to inflate the layout or to bind an already-inflated view. Activities and fragments that use them cannot build the binding from a LayoutInflater or wrap an existing root view. So the screens either fail to compile or fall back to manual findViewById. The bindings should expose the standard inflate and bind entry points that view binding normally gives. They should fail clearly when a required view is missing from the layout.

Right now LoginActivityLoginMsgCodeBinding holds its root ConstraintLayout and the child view fields, and exposes getRoot(). Nothing constructs it from a layout. Callers expect LoginActivityLoginMsgCodeBinding.inflate(inflater) and bind(view), as with any generated view binding, and those methods don't exist. The same gap shows up in the sibling binding classes in this package: the cancel-account screen, the cancel-account result and the cancel-account message-code screen. All of them need the same treatment.

I'll add three static methods following the usual view-binding shape. The one-argument inflate delegates with a null parent and false for attachToParent. The three-argument inflate always inflates R.layout.login_activity_login_msg_code with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. It finishes through bind(root). bind looks up each child with ViewBindings.findChildViewById in this order: iv_back, iv_msg_code_logo, s_edt_code, tv_after_split_phone_number, tv_input_password, tv_one_key_login, v_top_bg. If any lookup returns null it breaks out of a labelled block and throws a NullPointerException naming the resource via getResourceName. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. The labelled-break form keeps a single throw site rather than one per field. I'm matching the sibling classes so they all behave the same. I'll use the ViewBindings.findChildViewById helper rather than plain findViewById casts, and one shared failure path, not per-view exceptions.

Edge cases: calling inflate with attachToParent true and a null parent gives a NullPointerException. That is the normal contract, so I'll leave it as is. The ConstraintLayout cast assumes the layout's root really is a ConstraintLayout, which I should confirm in the XML. s_edt_code is typed as SplitEditText, so that class has to resolve from the existing imports. The new imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. For the cancel-account binding, the included items are bound through LoginItemCancelConfirmBinding.bind. That class therefore needs its own bind method too, probably among the other files being updated.

A test should inflate the layout through inflate(inflater) and check that every field is non-null and that getRoot() is the inflated view. It should also check that inflate with a parent and attachToParent true adds the root to that parent. Finally, binding a view that lacks one of the IDs should throw with the message "Missing required view with ID: " followed by the resource name.